The radio service misbehaves in several ways. Its notification channel is created so that Android hides the notification. After the first stream resolves, every network-status event reloads the stream, even when the quality has not changed. Loading the same track's artwork a second time can fail once Glide serves it from its cache. When audio focus is granted late, playback never begins. Old players are left running or unreleased on reload and on stop. The wanted result is a visible notification, reloads only on a real quality change, stable artwork, playback after a delayed focus grant, and no leaked players.

Today `radioStreamUrl` does two jobs. It starts as the playlist address, and once `loadDataFromUrlStream` resolves the playlist, `onNext` overwrites it with the stream URL itself. The network handler still passes `radioStreamUrl` to `changeStreamTypeIfNeed` as the "current" value and compares it with one of the two `.m3u` addresses. After the first resolve, the current value is a bare stream URL that can never match a playlist address, so it probably looks like a change on every event and triggers a reload. I separate the two jobs. A new static `radioPlaylistUrl` remembers which playlist the stream came from. The handler compares against it, and `changeStreamTypeIfNeed` updates it next to `radioStreamUrl`. I keep `radioStreamUrl` as it is, because `getUsedRadioStreamUrl` and the rest of the service depend on it holding the resolved URL.

A reload must also replace the player cleanly. `changeStreamTypeIfNeed` only calls `setPlayWhenReady(false)`, and a paused player can keep loading the old stream, which would get in the way of the reload in `onNext`. I call `stop(true)` there. In `onNext` I release any existing `exoPlayer` before `initializeExoPlayer` builds a new one. Otherwise each reload leaves the previous instance alive. On the stop path I release the player after pausing it, for the same reason. While in the fetch code, I move the `BufferedReader` into try-with-resources so the connection closes even when `readLine` throws. Before, `close` was skipped on any exception.

The focus bug comes from how `playMusic` is ordered. It prepares and starts the player only when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`. It still sets the playing flag, the wake lock, the notification and the metadata whatever the result. When the grant arrives later through `AUDIOFOCUS_GAIN`, the handler checks `!isPlayingNow`. That flag is already true, so nothing starts. I widen the condition so it also fires when `exoPlayer.getPlayWhenReady()` is false, meaning the player was never told to play. I prefer this to stopping `playMusic` from setting the flag early, because the UI binding and the wake-lock handling rely on that flag already.

The artwork breaks because `onResourceReady` stores Glide's bitmap and recycles the previous one on the next track. Glide keeps that bitmap in its memory cache. When the same track loads again, Glide hands back the cached bitmap, and the service first recycles it as the "previous" image and then uses it. The service should own its bitmap, so I store `resource.copy(resource.getConfig(), false)`. The recycle step then only touches the service's own copy and never Glide's cached bitmap.

The notification channel is created with `IMPORTANCE_NONE`, which makes Android hide the foreground notification. `IMPORTANCE_LOW` keeps it visible without a sound. I also update the wake-lock comment: the release there covers a lock a play left held. The `isHeld` guard itself stays as it is.

The tests need to pin this down. The channel "valvoza" must not have `IMPORTANCE_NONE`. Playing one track twice, with the second load coming from Glide's cache, must still leave usable artwork. A network event whose quality matches the current playlist must not reload the stream, and one that changes quality must reload it. Because `radioPlaylistUrl` is static, the test setup has to reset it along with `radioStreamUrl`, or one test's state leaks into the next. A delayed focus grant that arrives as `AUDIOFOCUS_GAIN` should end with the player playing.